In MainGIFViewActivity, the layout that holds the banner ad is stored in a local variable named `sample`, which says nothing about its purpose. Rename it so readers can tell it is the ad container, with no change to how the banner loads or displays.

Inside the try block in MainGIFViewActivity, the code looks up the LinearLayout with id adView0 and keeps it in a variable called `sample`. It then builds an AdView with a BANNER size and the unit id from SplashActivity.banner_ad_id, loads an ad request, and adds the AdView to that layout with MATCH_PARENT in both directions. The name `sample` looks like a leftover placeholder. Next to `adView`, a reader has to trace the code to see which one is the container and which is the banner. I'll call it `adContainer`, which states its role. A name like `adLayout` would blur the line between the two views.

This is a local variable, so renaming it only touches its declaration and its one use in addView. The try/catch, the layout id and the layout params stay exactly as they are. The same kind of cleanup is happening in GifsPaginationAdapter.addAll, where the parameter becomes `results`. Nothing in behaviour changes, so there is nothing new to test. A build, plus a quick check that the banner still shows in adView0, is enough.